The credit data-source holder's constructor validates its eight arguments through an unclear helper, qt.o_2.f. Other data-source holders, mappers and callbacks are moving off that helper to the standard Kotlin runtime parameter check. The constructor also imports PaymentCreditLines from the bindings package, while the payment credit lines repository returns the type from api.response. The holder should use the same null-parameter check as the rest of the app and refer to the same PaymentCreditLines type as the repository. Otherwise dependency wiring is inconsistent and may not compile once the old helper is gone.

Right now the CreditDataSources constructor calls qt.o_2.f once per argument, eight times, each with the parameter's own name as the string. Only after all eight calls does it assign the fields. The intent is clear: reject a null argument early and report which one it was. The helper's name says nothing about that, though. The same pattern is being replaced in RateDataSources, TreasuryAccountsDependencies, the mappers and the click-ignore lambdas, so this class would be left as the odd one out still depending on qt.o_2.

I'll switch each call to Intrinsics.checkNotNullParameter and keep the same argument and the same string. The constructor comment requires each string to equal its parameter name, so I must not change those names. I'll also keep the order: all eight checks first, then the field assignments. That way a null still fails before any field is written. There is an alternative, which is to wrap the old helper behind a better name. That would keep an extra indirection the other files are dropping, so calling the Kotlin runtime directly is the consistent choice. I need to add the kotlin.jvm.internal.Intrinsics import. RateDataSources used fully qualified qt.o_2.f calls in the same way, and it gets the same import.

The import of PaymentCreditLines also needs changing. ApiEmptyRepository returns a Single of api.response.PaymentCreditLines. The holder should probably take that same type, not bindings.PaymentCreditLines, so the component wiring type-checks. Whether anything still uses the bindings version, and whether CreditDsComponent exposes the type under the new package, still needs a look. The constructor comment still names qt.o_2.f. I should check whether it ought to describe the new check instead.

A test should build CreditDataSources with all eight non-null sources and check that each accessor returns the object passed in. It should then pass null for each position in turn and check that construction throws and that the message names that exact parameter, for example weldaVoPaymentOrdersByIdsDs. That pins down the unchanged parameter-name strings.